The reward card success screen does not build. It imports a lazy args helper that does not resolve, and it refers to binding views that the shared constraint-button layout does not have: a message text, a card number text and a done button. It also fetches its view model through a getter the base fragment no longer offers. The screen should compile against the current navigation, binding and base fragment APIs. Its behaviour must not change: the success message, the card number, error handling and the Done navigation all work as they do now.

Right now the fragment reads its required navigation args lazily through a `LazyViewModel` delegate, and it throws if `arguments` is null. It sets the success message with `args.name` and observes `statusText` to fill in the card number. On `errorEvent` it only hides `loadingLayout`. The done button pops back to `rewardCardMainFragment` with inclusive false. The breakage is in naming, not in logic. `ConstraintButtonBinding` is a generic layout binding, so its views probably have generic names (`firstText`, `secondText`, `button`), not screen-specific ones. `BaseNavFragment` is generic over its view model and exposes it as a `viewModel` property, the same way other fragments now use `fragment.viewModel`.

I'll switch the delegate to `NavArgsLazy` and keep the same argument-supplier lambda, so a missing bundle still throws. I'll map the message to `firstText`, the card number to `secondText` and Done to `button`. The private `viewModel()` helper stays but returns the inherited property. That keeps every call site as it is, and the helper is simpler than renaming each use. It is still worth checking in the layout that `firstText` is actually the message slot and `secondText` the card slot, because swapping them would compile fine and show the wrong content.

A test should check four things. The formatted success string containing the name lands in the first text. An emitted card number shows in the second text. An error hides only the loading overlay. Tapping the button pops to `rewardCardMainFragment` and leaves it on the stack.